The base view model's helper called `dismissActivityDialog` does not dismiss anything: every caller invokes it right after handing off a request, to raise the activity's loading indicator, which the callbacks later lower. Give it a name that says it shows loading, so callers read correctly.

In `BaseViewModel`, `dismissActivityDialog` looks up the current activity and does nothing unless it is a `BaseActivity`. The comments at call sites say plainly that the indicator is raised after the request is handed off and that both callbacks lower it through `resetActivityState`. So the helper probably shows the loading state, and the name says the opposite. In `DeviceViewModel`, `unbind` and the auth-token request read as if they close a dialog just after firing the request, which is confusing. I'll rename it to `showActivityLoading` and leave its body alone, so this is a pure rename with no change in behaviour.

Because the method is `final`, no subclass overrides it. I only have to update every caller, in both Java and Kotlin: this file, `DeviceViewModel2`, `DeviceShareViewModel`, `DeviceMainViewModel`, `CellularViewModel2`, `LoginViewModel`, `HostNetworkViewModel`, `VpnConfigViewModel` and any others. The build catches any I miss. A test should check that after a request the loading indicator is shown, and that the success and failure paths still clear it.